This dialog for picking a hotel bed type and special needs no longer builds against the shared core and utility libraries. It still calls helpers that those libraries apparently no longer offer in that form: the old app-string lookup on ResourceHelper, the list-building helper on StringUtils, and the dialog's activity accessed as a property. Other hotel and invoice dialogs are being moved to the current APIs. This one needs the same update so the module compiles again and the dialog behaves as before.

The dialog reads its bed list through setBedList. That method clears bedItems, copies the incoming list into it (a null list becomes an empty ArrayList) and returns this for chaining. createAdapter attaches a LinearLayoutManager built from the dialog's activity. On confirm, if no bed is picked while bedItems is non-empty, it builds a "please select" message from the BedType string and returns before the callback and dismiss. The lookups it relies on, ResourceHelper.appString, StringUtils.buildList and the Kotlin-style activity property, probably no longer exist on the refactored core types. The sibling dialogs move to ResourceHelper.getAppString, StrJavaUtil.buildList and an explicit getActivity(), so I make the same swaps here.

I keep this to a call-for-call replacement and leave the logic alone. Each new call should do the same job as the old one, so the clear-then-add order, the null-to-empty fallback and the early return all stay as they are. I keep the StringUtils import, because other code in the file may still use it; I need to check that before I drop it. I also add the StrJavaUtil import. On the confirm path, the formatted message is only built and not passed to anything that shows it. The other HotelSpecialNeedsDialog shows its message through ToastUtils, so this spot needs a separate look, but I don't change it here.

A test should pin down four things. setBedList(null) leaves an empty list. Two calls in a row replace the list rather than append to it. Confirming with beds present and no selection never calls confirmCallback and leaves the dialog open. With an empty bed list, confirm passes a null bed. The recycler should also end up with a vertical linear layout manager.